Several shared fields and methods in the game engine and level code carry names that mislead readers. Examples are centerX and centerY for the view size, startTimer for holding a level script, resetSpawns for resetting scripts, and the stat arrays itemCounts and weaponLevels. Give them names that match what they do, so the code and its tests read correctly. Behaviour must stay the same.

GameEngine.centerX is not a center at all. EntityManager clips drawing to it as a width, and scrollTo subtracts a quarter of it from the player's x, so it is the view width. The same is true of centerY as the view height. In Level2, startTimer(false, cell) is what an entity calls when a move ends, to hold the script tied to that cell, and resetSpawns resets the level's scripts. Other names have the same problem: handleSelect runs on player death, layoutSprites lays out the screen, and the level map arrays are called spriteVx and spriteVy. These names make the rules tests hard to trust.

I am renaming in place rather than adding aliases, so no old misleading name lives on beside the new one. Every caller has to move with it, including GameScreen, Level, EntityManager and the tests. The tests in this file only need the new names. Their assertions should stay exactly as they are: splash reach taken from viewWidth, scripts running in list order, and a blocking dialog holding every script. That way they prove the renames changed no behaviour.